When a player respawns after death, their silk resource and the silk and silkheart upgrade values are lost instead of being carried over to the new player. Progress should survive death and respawn as it does for a dimension change, so players don't lose upgrades.

clonePlayer copies silkResource, silkUpgrade and silkheartUpgrade from the OverHeatData of event.getOriginal() into the new entity's data, then syncs if the new entity is a ServerPlayer. After a death the original player's capabilities have probably already been invalidated, so get(event.getOriginal()) likely resolves to fresh or default data. The clone then receives default values, and the sync pushes them to the client. A dimension change probably keeps the capability alive, which would explain why only death loses progress.

The fix is to call reviveCaps on the original before reading and invalidateCaps once the copy is done. That restores the capability for just the duration of the copy, and it avoids copying data through some side channel. It should also be harmless for the non-death clone case, but that is worth confirming. Whether get itself handles a missing capability still needs a look. A test should kill a player with non-zero upgrade values and check that the respawned player, and the synced client, hold the same values.